The music detail screen asks for and shows a new interstitial every time it resumes. That includes the resume that happens when the user closes the interstitial it just showed. Closing one ad can therefore bring up another right away, in an endless loop. Only a real return to the screen should bring an interstitial, not the return caused by dismissing the ad.

Right now onResume in MusicDetailLibraryActivity calls InterstitialAdUtil.loadAd every time, and adLoaded shows the ad straight away. A full-screen interstitial covers the activity, so closing it resumes the activity, and that resume requests another ad. The adClose callback is empty, so nothing breaks the cycle. I'll keep a boolean field on the activity and set it in adLoaded just before showInterstitialFullAd. On the next resume, if the flag is set, I clear it and skip the request, so a later genuine return asks again. I could try to act in adClose instead, but that callback gives no hold on the resume that follows it. A flag checked in onResume is simpler and does not depend on the order of those callbacks. One edge: if showing fails after the load, the flag stays set and the next real resume is skipped. That seems acceptable, but it is worth knowing.

MineFragment and MusicLibraryNewNewFragment have the same onResume pattern and need the same guard. A test should open the detail screen over the main activity, wait for the upload counts from the first interstitials, and pause and resume. The resume that the close brings should add nothing, and a later resume should request again.